When a component has no upgrade languages and no languages chosen for it, its installation falls back to every language it was staged with. The session's SELECTED_LANGUAGES is ignored, so a silent run installs French files even when only English was requested. The component should install only the selected languages it was staged with, plus its default language.

Today getLanguages on OiisCompInstallation checks three sources in order. First come the upgrade languages a language add-on sets, then m_langIdx's selected languages. After that it falls straight back to m_scie.getLanguages(), which is everything the stage carries. Nothing in that path looks at the session, so what the user picked for the run never narrows the set. OiiodDepEngineHelper.getLangsToInstall probably already works out, from a session, component ID and stage entry, which languages to install. That includes intersecting SELECTED_LANGUAGES with the staged ones and adding the default language. I'd rather reuse it than re-derive the rule here, so the two paths can't drift apart.

I'll put that call as a new step before the old fallback, and only when both m_session and m_scie are set. Without a session the behaviour stays as it was. The second vector the helper takes is one I don't need, so I pass a fresh one. A test should stage a product in en and fr, then check two things. A plain install picks only the selected language's files. An add-languages run later copies in the French files and records French for the product.